When the ticket spooler's pending files include an acknowledgement file or an unrecognised file, the run stops on that entry and reports success, so any create-ticket requests queued behind it are never sent. Those entries should be passed over so the spooler keeps sending the remaining create-ticket requests in the same run.

Right now sendNextFile looks only at the first entry of the messages map. A CreateTicketApi goes to ticketManager.client.executeAPI with a TicketUpdateCallback, which probably removes the entry and calls back into sendNextFile. Any other value ends the run with callback.invoke(true). That includes the null that the associate step gives to AckMessage and to unrecognised files. So one ack file sitting first in the map blocks every CreateTicket after it, and the run still reports success. I want the else branch to remove that entry from the map and call sendNextFile again. I'll do it with recursion, which matches the way the update callback already drives the loop. Filtering the nulls out up front would also work, but that would mean changing the association step and its comment.

Edge cases: several non-create entries in a row are each removed in turn, and an empty map still falls through to callback.invoke(true). Recursion depth grows with the number of consecutive skipped entries, which seems acceptable for a spool folder. The skipped files stay on disk, since only the map entry is dropped. The two comments that say "ends the run" need rewording to say "skips". A test should put an AckMessage or unknown entry before a CreateTicket and check that executeAPI is called for the CreateTicket. A second test should check that a map holding only skipped entries invokes the callback with true exactly once.